The Reecome mob's model class is hard to read and maintain. Its constructor parameters, render and pose methods, and local variables carry opaque generated-looking names such as p_78087_3_, f6, f7 and f8. Anyone tuning the arm sway, the swing animation or the bow pose has to count argument positions to know which value is which. The names should say what each value means, such as limb swing, head yaw or render scale, and should match the naming used across the sibling mob models. Rendering and animation must not change at all.

Today ModelReecomeDMob works, but its signatures tell a reader nothing. The constructors take p_i1149_1_ and p_i1150_1_/p_i1150_2_. func_78088_a takes an Entity and six floats named p_78088_2_ through p_78088_7_. func_78087_a takes six floats p_78087_1_ through p_78087_6_, with the entity last. The body then relies on comments like "driven by the third argument" to explain itself. The locals f6, f7 and f8 in the swing block, and f and f1 in the bow block, are no clearer. The field names such as field_78795_f are inherited from ModelBase and ModelRenderer, so I leave those alone. The parameters and locals belong to this file and I can rename them freely.

The meaning of each argument is fixed by how the floats are used. In func_78087_a, the first float is multiplied by 0.6662 inside the cosine for the limbs, so it is limbSwing. The second scales the amplitude, so it is limbSwingAmount. The third drives the slow 0.09 and 0.067 sway, so it is ageInTicks. The fourth and fifth become head yaw and pitch after the degree-to-radian division, so they are netHeadYaw and headPitch. The sixth is scale, and then comes entity. func_78088_a passes its own arguments straight through in the same order, with the entity moved from first to last. It also uses its last float for every func_78785_a call and the translate offsets, which confirms that it is scale. For the constructors, the first float becomes modelSize and the second yOffset. The sibling models ModelBurterMob, ModelHildegarnMob and ModelToppoMob are getting the same vocabulary, so I use exactly those names. That way the models read the same side by side.

I considered keeping the numbered style and only adding more comments, but that leaves the mapping in prose that can drift. Named parameters make the code self-describing. The one collision to watch is in the render method: the local f6 = 2.0F cannot become "scale" because the parameter now holds that name. I call it childScale, which also matches the sibling files. In the swing block, f6 is used twice. It first holds field_78095_p and is then reused to build 1 - (1 - p)^4. I name it swing, and name f7 swingSin since it is the sine of that eased value. f8 mixes the sine of field_78095_p with the head pitch, so it becomes headSwing. In the bow block, f and f1 are both 0.0F constants. Judging by how they enter the arm angles, they are called pull and release.

Edge cases are all about not changing behaviour. The order of arguments in the internal call from func_78088_a to func_78087_a must stay the same, entity last. Every occurrence of a renamed identifier has to be replaced, including the duplicated sway lines inside the aimedBow block. Otherwise a stale name either fails to compile or, worse, picks up a different variable. Reusing swing for both values must keep its sequence of assignments intact, because the squaring steps depend on that.

Nothing outside the parameter lists and local declarations needs to change, since callers pass arguments by position. Overriding signatures in ModelBase are also matched by type, not by name. The other mob models are handled in parallel. Any comments in those files that refer to the old names should be updated there as well, as ModelBurterMob's comment about the scale value is.

For testing, the key property is identical output. The project must compile, and for fixed inputs the model should produce the same part angles and offsets as before. That means checking the walking, swinging (field_78095_p above -9990) and aimedBow paths, and the child and adult render branches. An in-game visual check of the mob walking, attacking and aiming is a sensible final confirmation.